When the check combo is collapsed, "select all", "clear all" and "gray all" only change the rows that are on show. Hidden rows keep their old state and show up wrong once the list expands. The header rows can also come out wrong, because data rows are counted against a number that does not match. Listeners added through the combo's own addActionListener cannot be taken off again, so they keep firing. The focus outline on the check icon has a fixed size instead of following the icon. Header actions should reach every row, header state should be right, and listeners should be removable.

In processInputEvent, clicking a header row loops from the relevant header constant up to getItemCount() and fetches each row with getItemAt(i). The model's getSize comment says that while collapsed, getItemCount and getItemAt see only the collapsed rows. So a "select all" on a collapsed combo selects the visible rows and leaves the hidden ones as they were. The same happens in the multi-state branches for CLEAR_ALL_ITEM and GRAY_ALL_ITEM. The cause is that the loops go through the view and not through the backing list.

I will get the CheckModel from comboBox.getModel() and take itemCount from model.allItems.size(). Every getItemAt(i) in those header loops then becomes model.allItems.get(i). I am not changing getItemCount or getItemAt to return all rows, because the collapsed view depends on them: the popup size and rendering come from getSize. The header loops are the only callers that need the full list, so only they switch to allItems. This assumes the header rows sit at the same leading positions in allItems as in the view. The loops index both by the same constants, so that is probably true. The isMoreButton check stays, so if the more button is in allItems it is still skipped. The comments on getSize and in the header handler need rewording so they no longer say the loops touch only the rows on show.

updateItemState counts selected, cleared and gray rows over every data row in allItems. It then compares each count with getDataCount(). If getDataCount works from the collapsed view, which is probably the case, the totals cannot match and the header state is wrong whenever rows are hidden. I will compare against allItems.size() - dataBeginIndex so that both sides measure the same set of rows. With no data rows all three counts and the total are zero, so the first test ("select all") passes, as the doc comment says. I still need to check whether the more button can fall at or after dataBeginIndex in allItems, because then it would add to the total without being counted as selected.

addActionListener adds the listener to a private AWTEventMulticaster field, and nothing ever removes it from that chain. Calling removeActionListener reaches only JComboBox's own listener list, so the listener keeps firing. I will add a removeActionListener override that removes the listener from the multicaster and also calls super.removeActionListener. The super call is harmless if the listener was never registered there, and it covers the case where it was.

The focus rectangle in the check icon's paint is drawn with drawRect(0, 0, 14, 13), which is fixed no matter how big the icon reports itself. I will use getIconWidth() - 1 and getIconHeight() - 1, so the outline follows the icon's own size and stays inside it.

Tests should collapse a combo that has hidden data rows, click "select all", expand it, and check that every data row is selected. They should do the same for clear and gray in multi-state mode. For updateItemState, selecting all data rows one by one while collapsed should turn on the "select all" header, and a mix should turn all headers off. Another test should add a listener, remove it, fire an action, and check that it is not called. Painting the focused icon at a non-default size should draw the outline at that icon's size.